The ad response model FillAdContent and its nested classes (Card, Material, Action, LinkInfo, the two app link types, WebUrl) tag every field with an annotation from an opaque import, y0.b_2. Nobody reading the model can tell what that annotation is or whether the JSON mapper honours it. This matters most where a field's Java name differs from its JSON key, such as webUrl, which must read "webURL". We want these fields tagged with the standard Gson serialized-name annotation, every JSON key unchanged, and the model readable and parseable by ordinary Gson.

Today every field in FillAdContent and its nested classes carries @b_2(...), imported from y0.b_2. Judging by usage it plays the role of a serialized-name marker. Some uses pass a bare string and others use value = "...". The class comment spells out the mapping: each annotation string equals its field name, except LinkInfo.webUrl, which maps to "webURL". The model is marked NoProguard, which suggests field names and annotations are meant to survive shrinking so reflection-based JSON binding keeps working.

The trouble is that b_2 says nothing about its purpose. A JSON library only looks for its own annotation type. If the parsing path is ordinary Gson, the unclear annotation probably does nothing there. Most fields would still bind by their matching names, but webUrl would look for "webUrl" and never fill in from "webURL". I want the model to state its contract in terms the parser is known to honour.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName with the same argument. I'm keeping the existing mix of bare and value = forms, since both are valid for a single-element annotation and changing them adds noise. I considered dropping the annotations wherever the key equals the field name and keeping only webURL. But explicit names guard against future renames, and the comments describe every field as annotated, so I'm keeping them all. Field visibility, types, getters and setters stay as they are, and the comments about shared arrays and lists remain true.

Other places need a look. The project needs Gson available as a dependency. Any other classes that import y0.b_2 should probably migrate the same way, and once nothing references y0.b_2 it can be removed. The parser that builds FillAdContent should be checked to confirm it is Gson. Keep rules may need to preserve SerializedName on these fields. NoProguard probably covers that, but it is worth confirming.

A test should parse a representative JSON payload into FillAdContent. It should assert that message, positionId, cardInfo.slotId and requestId, each material's ad and mainPhotoUrls, action.linkExecOrder and the nested link fields all populate. The key check is that a "webURL" object lands in LinkInfo.webUrl with its url and title. It should also confirm that nativeApp and quickApp come out as their distinct types, and that absent link kinds stay null. A round-trip serialization should emit "webURL" rather than "webUrl".